Server response codes such as "1000" for success, "1010" and "4001" for a reset login, and "3001" for leaving the screen are written as raw string literals in many activities and fragments. Each caller can drift or carry a typo without anyone noticing. The base fragment should read these codes from one shared, named source, the same one the other screens use, and its behaviour must stay exactly as it is.

Today the fragment's response callback parses the JSON, reads "code" with optString, and sends "1000" or "ok" to onSuccess. Anything else goes to onError, and that includes a missing code, which comes back as an empty string. In the error handler, "1010" and "4001" call ZhongYiBangUtil.resetLogin, and "3001" finishes mContext. BaseActivity, the consult IM screen, the filter and pending-visit activities and the Kotlin cashier screen repeat the same literals. I want all of them to point at the named constants in com.zenmerix.doctor.Observer.MsgID: REQUEST_OK, LOGIN_EXPIRED, TOKEN_WRONG and ENTER_WRONG.

I leave "ok" as a literal, because MsgID probably has no entry for it, and I don't want to invent one in this pass. Before switching anything, I need to confirm that each constant's value matches the string it replaces. Otherwise success or login-reset routing changes without any visible sign. I keep the call order as code.equals(constant), because code is never null here. Tests should pin down the routing: "1000", "ok" and an empty code each go to the right handler, "1010" and "4001" trigger the login reset, and "3001" finishes the activity.